In the employee editor, a save that fails validation or a uniqueness check leaves Save disabled, so the user's edits seem lost and cannot be retried. Selecting the blank row also leaves Delete enabled, though that row holds no operator to delete. Both should behave sensibly.

In onSave the copies _dirtyInfo and _dirtyArea are taken inside the try. The flags are then cleared and setDirty is called, which disables Save while the save runs. When an InputDataException is thrown, the catch only shows the message. The flags stay cleared, so the form looks clean even though nothing was written. I move the two copies above the try so the catch can restore them: it sets dirtyInfo back and calls setDirtyArea with the saved area flag, which re-enables Save. Separately, the row-selection code disables jButtonDelete only on its non-blank branches. I add an else for the blank row that turns Delete off.

In the test, the rejected-names loop should also check that Save stays enabled after each refusal. The blank-row test should check that Delete is disabled right after selecting the empty row.